Three offerwall entry points each work out a member's birth year on their own: the shop coupon screen, the My Page NSTATION menu and the point panel click. Each does it with its own copy of the same inline chain, so the fallback rules can drift apart. The year should come from one shared rule so the age sent to every offerwall is computed the same way.

In CouponFragment the point chart offerwall takes the first four characters of `user.value?.birth` and parses them as an int. It uses 1990 when birth is null, shorter than four characters or not numeric, then subtracts that from the current year. MyPageActionHandler and PointPanelClickHandler repeat the same takeIf/substring/toIntOrNull chain, each with its own comment. The rule really belongs to the member model, so I'm adding a static `MyInfo.birthYear(MyInfo)`. It accepts a null member and keeps the same three fallbacks. Parsing is done with Integer.parseInt inside a catch for NumberFormatException.

Each call site then becomes a single call plus a `MyInfo` import, and the age and gender lines stay as they are. The comments shrink to point at the helper. A test should check these cases: a null member, a null birth, "199" (too short), "19a5xxxx" (not numeric), and "19850312" giving 1985. One edge case was worth a look: Java's parseInt also accepts a leading sign, such as "+199", but Kotlin's toIntOrNull accepts it too, so the new code matches toIntOrNull there.